On the reset medical card password screen, tapping the confirm button shows a loading indicator that never goes away. It appears even when input validation fails, and it is never dismissed when the request finishes. The user is left stuck behind a spinner. The loading indicator should appear only while a reset request is actually running, and it should disappear when that request finishes.

Right now, the btn_medical_card_edit_pwd branch of onViewClicked calls showBaseLoading() before it reads the SMS code and the confirmed password. That happens before checkIsValidate() runs. So if validation fails, no request goes to mEditMedCardPwdPresenterImpl.resetCardPassword, yet the spinner is already showing. The second problem is that onStopLoading() is an empty override. Even a successful or failed request therefore never hides the spinner.

The fix has two parts. I move showBaseLoading() inside the checkIsValidate() block, so it appears only when a request is really sent. I also make onStopLoading() call stopBaseLoading(), which pairs with showBaseLoading() from the base activity. I'll probably need to confirm that the presenter calls onStopLoading() on both the success and error paths. Otherwise the spinner still sticks in the failure case. A test should pin down two things: invalid input leaves no loading shown, and a completed or failed reset hides it.